When the action button on the input screen fills in the suggested value, the field does not take focus. The screen only does something useful at that point if a caller first registers a search callback. The field should take focus every time the suggestion is applied, so the user can go straight on editing it.

Today `onActionClick` sets the field's text from `source.value`. It then calls `searchCallback.onSearchStarted` only when someone has registered a callback through the public `setSearchCallback`. Without a registration nothing follows the text change. The focus behaviour the form should have is therefore missing by default and depends on an outside hook. I want the screen to own this itself. I will assign `searchCallback` during setup, next to the other listeners, as a lambda that requests focus on `input`. I will also drop the setter and the null check, because the callback can no longer be null after setup. Keeping the setter would let a caller replace the focus behaviour, which is exactly the dependency I am removing. The header comment should mention that the field takes focus with the suggested value.

Callers of `setSearchCallback` will break. The existing test registers a list through it, and other code probably uses it too, so that needs a look. The test should stop collecting callbacks. After clicking the action, it should assert that the field shows "100" and that `input_field` is focused. The sibling screens' tests appear to drop their callback setters the same way.